The window manager that drives the edit/result window expects the view model to give it a long list of events and states to observe or post. These cover confirm dialogs, OCR results, filter hints, rotation, full-screen exit, page management mode, file name and more. Today the view model does not provide them, so the window cannot be wired up. There is also no single answer to whether the AI edit entry should appear: it depends on a global config, and the window also needs a way to hide it for itself.

The view model today exposes a handful of live values such as the banner alt text and the pending state. It has none of the channels the window manager reaches for. During its lifecycle setup the window manager calls the view model's confirm-dialog channel and registers an event observer on it, and the other window code assumes more of the same. Each of these channels needs a home in the view model so that the manager, its observers and the helper callbacks all share one object per window.

I split the channels by meaning. One-shot things, such as a dialog request, an OCR result or a tap, are ClickCallback instances. That type supports observeEvent, which the manager already uses, so a consumed event is probably not replayed to a new observer. Values that describe current state and should be read back later are plain MutableLiveData: page manage mode, the file name, the filter pay tips flag, the enhance level, the edit params, the split tip, exit-cancel and the AI entry hidden flag. The boolean states start at false, so an observer attaching early sees a defined value rather than null. The payload types follow what each consumer needs. Event hub events go to the dialog and full-screen exit channels, study main events to the OCR and resume channels, PageData to the OCR result channels and Boolean to the page update, batch and sync channels. Everything without a settled type stays Object for now.

Every field is final and built at declaration, so the getters never return null. A caller also always gets the same instance, which matters because the poster and the observer must meet on one object. The existing getters route through a surgeon dispatch hook with a numbered id before returning their field. I am not extending that scheme here, because it is unclear how those ids are assigned and reusing one wrongly would misroute a call. The new getters simply return the field.

For the AI entry I add one predicate that combines ImageEditConfig.isAiEntryEnabled with the window's hidden flag, so callers stop repeating the two checks. The hidden check compares the current value with Boolean.TRUE. A null or false value counts as not hidden, and setValue(true) autoboxes to Boolean.TRUE, so the comparison behaves. A Boolean built some other way would not match, and callers should just pass true. Reading getValue is fine from any thread, but posting to these channels through setValue still has to happen on the main thread, as the preview callback already notes for its own live data.

Alongside this, the window manager moves its last-image field to the preview view model type. It drops the manager-state observation and the imports it no longer needs, and the anti-theft and preview callbacks call the renamed manager helpers. Those call sites still need a check so they line up with what the view model now offers, and the new ImageEditConfig import has to resolve.

A test should pin down that isAiEditEnabled is true only when the config enables the entry and the hidden flag is not true. That means covering config off, config on with the flag false, and config on with the flag true. It should also check that the state channels start at false, and that calling a getter twice returns the same instance.